This click listener still refers to an activity type, a lifecycle-owner type and a Unit type under unclear names (`s_2`, `t0_2`, `bj.Unit`), and uses `Unit.a` as the unit value. None of these match the AndroidX and Kotlin library types the project actually depends on. The file is hard to read and does not line up with the real libraries, while neighbouring fragments are already being brought onto the standard types.

I want this listener to use the standard library types too, so it builds against the real dependencies and is consistent with the rest of the code.

Right now the listener imports `androidx.fragment.app.s_2` and `androidx.fragment.app.t0_2`, plus `bj.Unit`. They are used in three places:

- In the "ZM" branch, the result of `dalleRioDialog.D()` is stored as a `t0_2` and used as the view lifecycle owner for observing `groupDetailsResult`.
- In the shares time-picker case, the result of `createSharesContributionsSettingFragment.u()` is stored as an `s_2` and passed to `TimePickerDialog` as its context.
- In the change-password case, `Unit.a` is posted through `navigationEvent.k`.

These names are unclear and do not correspond to the library types. The other fragments touched alongside this file (`MeetingsFragment`, `MeetingFragment`, `CreateMemberFragment`, `FinesSettingFragment`) are switching the same kind of references to `LifecycleOwner`, `MutableLiveData`, `kotlin.Lazy` and the `kotlin.jvm` packages. This file has to follow, or it stays out of step.

The change is a direct one. Each local variable gets declared with the type it really holds:
- `LifecycleOwner` for the view lifecycle owner.
- `FragmentActivity` for the hosting activity.
- `kotlin.Unit` for the unit type, with `Unit.INSTANCE` as its singleton value.

I could instead keep the odd names and add thin aliasing classes. That would only keep an extra layer alive that every reader has to decode, so I'm not doing it. I'm also not renaming `D()`, `u()` or `z()` here. Their return types need a check to confirm they really are a `LifecycleOwner` and a `FragmentActivity` (or subtypes), or the new declarations won't compile.

There are other loose ends in this file that I'm leaving alone for now:
- `Intrinsics.a` and `Intrinsics.f` are still in use, while `CreateMemberFragment` now calls `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Which `Intrinsics` this file imports, and whether those calls resolve, still needs a look, probably in a follow-up.
- Any other file still importing `s_2`, `t0_2` or `bj.Unit` will need the same treatment.

None of this should change behaviour, and tests should pin that down:
- The change-password click still emits exactly one navigation event, carrying the Unit value.
- The "ZM" path still loads group details and observes them against the dialog's view lifecycle owner.
- The time picker still opens with the Holo light no-action-bar theme, in 24-hour mode, with the contribution start time title.

Beyond those checks, a clean compile against the real AndroidX and Kotlin artifacts is the main signal.